Dp-to-pixel conversion in the view layer is scattered across several helpers. Some call sites use an extension form, others a two-argument function, and they come from different theme packages. The home blocks adapter should use the shared UI module's conversion so the codebase settles on one helper.

In HomeFragmentBlocksSingleAdapter the view holder's container gets horizontal padding of 6dp, a top padding of 16dp, and a width of containerWidth minus 48dp. All of these go through dpToPxWithContext imported from app.theme. Other screens do the same work in different ways. Some call an extension, some call dpToPxWithContext(value, context), and one imports from a bare theme package. I want every site on one extension, dpToPx, from ru.privafen.ui. That is the receiver-on-Int form that most call sites already use, so converting them is simple.

In this file I swap the import and rename the four calls while keeping the same values and receiver context. The cast to RecyclerView.LayoutParams stays as it is. The sibling holders, dialogs and adapters need the same treatment, along with their related view helpers such as show, hide, setMargins and loadImage. I still need to check that ru.privafen.ui.dpToPx rounds the same way as the old helper, because widths like 1080 − 144 depend on it. A test should assert the computed padding and width at a known density.